The product detail screen's tab bar has no test coverage. Nothing checks that the bar shows one tab per product tab with the right labels. Nothing checks that the pager holds a page for each tab. Nothing checks that picking a tab moves the pager and tells the tab view model which tab was chosen. If the tab bar and pager drift apart, or the selection stops reaching the view model, nothing would catch it. I want a test in the product detail activity's suite that pins this behaviour down.

ProductDetailActivityTest already opens the screen through ProductDetailActivity.DefaultIntentFactory().openIdList and checks what it starts, such as the correction request carrying brand and name. Nothing in it looks at the tabs. My understanding is that onCreate sets up the tab bar and the pager's adapter. So I can build the activity with only create(), not start or resume. That is enough to reach the bindings without putting a screen on show.

I get ProductDetailActivityBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. That gives me binding.tabs and binding.pager, so I don't need to hunt by view ids. The test should pin down four things:
- The tab labels, read in order from the tab bar, equal the labels from ProductTab.getAllTabs(). This also fixes the tab order.
- The pager adapter's count equals the number of tabs.
- Selecting the tab at index 1 sets pager.currentItem to 1.
- After that selection, ProductDetailTabViewModel's tabSelected value is ProductTab.ReviewTab.

I use index 1 rather than 0 because index 0 is probably the starting tab. Selecting it might not fire a change, and the pager already sits at 0, so the test would prove nothing.

Getting the view model through ViewModelProvider(activity) should return the same instance the activity uses. That assumes the activity scopes ProductDetailTabViewModel to itself, which still needs a look. The test needs imports for ProductTab and ProductDetailTabViewModel. I'll leave the other tests in the class as they are.